On the follow-online screen, the time field in the car's panel shows the clock time of the car's last report. Users want it to show how long the car has been driving or standing instead, because that is what they actually check while following a car.

Today the panel formats info.time as a date string with TimeUtils.getDate using "yyyy-MM-dd HH:mm:ss". It shows "--" only when time is null. The field seems to carry a duration in milliseconds for the current driving or standing state, not a timestamp, so rendering it as a date is the wrong reading. I'll format it with TimeUtils.getDurationTime, dividing by 1000 and casting to int, since that helper probably takes seconds. I should confirm its unit and output format, which should be something like "5分钟". A zero or negative value isn't a meaningful duration, so those fall back to "--" along with null. The class doc also needs to say duration rather than time of the last report.

The test should check that a car whose engine went off with a report five minutes ago shows "5分钟" in R.id.time.